Changing the account password breaks the vault for users who set a separate master password. The entries get re-encrypted under a key taken from the new account password, so after a restart the master password no longer opens them. Separately, if one entry fails to re-encrypt during an account or master password change, the failure is only logged. The other entries are rewritten and the key is switched anyway, leaving the vault half on the old key and half on the new one. The vault has to stay readable in both cases: an account password change must not touch entries keyed by a separate master password, and a re-encryption that cannot cover every entry should change none of them.

In the account password change path, the code takes `encryptionKey` as the old key. If that key exists, it derives a new key from the new account password, decrypts and re-encrypts every entry, writes each one through `PasswordRepository.updatePassword`, and then assigns the new key to `encryptionKey`. It never checks whether the vault key came from the account password at all. When a separate master password is in use, decryption with the old key still succeeds. The entries are then re-encrypted under a key tied to the account password. On the next start the master password derives the old key, which no longer opens anything.

The narrowest test for this is whether `oldEncryptionKey` equals `SecurityUtil.deriveKeyFromPassword(currentPassword)`. If it does not, the account password does not key the vault, and I log and skip re-encryption. That equality only means something if the key is compared by value, which is probably true if it is a string. I still need to confirm the type.

The second problem is in both loops, the account path and the master password path. Each entry is decrypted, re-encrypted and stored inside its own try/catch. The catch only logs and moves on, so `encryptionKey` ends up switched even when some entries are still on the old key. I want both loops to work in two phases. First, map every entry to its re-encrypted copy, logging and rethrowing on the first failure. Only after that succeeds, store each copy. A single bad entry, such as one encrypted under some other key, then leaves every stored entry and the key as they were. The rethrown exception reaches whatever surrounds the loop. The test expects the text "Şifreleri yeniden şifreleme başarısız oldu", so I need to check that the enclosing catch reports that message and does not switch the key. `successCount` now counts stores, not re-encryptions.

The tests should cover both cases. In the first, a user signs up with a distinct master password, adds an entry, changes the account password through the profile screen, relaunches, and opens that entry with the master password. In the second, an entry encrypted under an unrelated key is inserted directly through the repository. A master password change is attempted, the failure message must appear, and the stored entries must equal a snapshot taken beforehand. The existing account password test repeats the same field-filling steps, so a shared helper makes sense.